The action handler that fires logging and navigation on the appointments list still launches its coroutines through a project-local launcher helper. Each call passes two nulls and a bare trailing number, which hides which context and start mode are really used. Similar helpers exist under several different packages for other screens. I want these call sites to use the standard kotlinx coroutine launch directly, with the context and start mode written out. Behaviour must not change: logging still runs on its own IO-based scope without being awaited, and the view-model-scoped case is still cancelled with the view model.

Today every branch in AppointmentsListAction2 calls CoroutineLauncher.launch. Cases 0 through 3 build a fresh scope with CoroutineLauncher.scopeOf over femLogger.coroutineDispatchers.io() and launch an AppointmentsListLogCoroutine with kinds 6, 5, 4 and 3. Cases 1 and 3 then call sendAction with LaunchBookAnAppointmentFlow. The remaining case shown launches a ViewModelCoroutine with kind 11 in ViewModelKt.getViewModelScope(viewModel). Every call passes null for the second and third arguments and 3 as the last one.

I read that trailing int as a mask saying which arguments fall back to their defaults. With 3, both the context and the start mode are defaulted, so the nulls are only placeholders. Other call sites pass 2 along with a real dispatcher, which probably means only the start mode is defaulted there. The convention works, but a reader has to know it, and a wrong number would silently change behaviour. The wrapper also lives in different packages depending on the screen: app.coroutine.scope here, app.scope and builders in others. That is the real motivation for dropping it and calling kotlinx.coroutines.BuildersKt.launch directly.

The direct replacement for mask 3 is EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. An empty context adds nothing to the scope's own context. So the logging coroutines still run on the IO dispatcher their scope was built from, and the view model case still runs in viewModelScope. For the scope itself I use CoroutineScopeKt.CoroutineScope on the dispatcher. One point still needs a look: I have to confirm that scopeOf does what the standard factory does, which adds a Job when the context has none. If scopeOf did something different, such as adding a supervisor job or an exception handler, the swap would change how a failing log is handled. I expect it is a thin pass-through, but I should read it before relying on that.

I considered keeping the helpers and only spelling out named arguments. That still leaves several near-identical wrappers across packages, and the goal is one obvious way to launch. I also considered moving the logging into viewModelScope, but that would change behaviour. The comments are explicit: logging is not tied to the view model's lifecycle and is not awaited. Navigation must also not wait on logging. So the fire-and-forget shape stays, and sendAction still follows the launch in cases 1 and 3.

The same rewrite has to go to every other user of these launchers: the search input action launcher, the search FEM log coroutine and the insurance tab lambdas. Where they pass a dispatcher with mask 2, the dispatcher becomes the context argument and CoroutineStart.DEFAULT is written out. Once no imports of the helper classes remain, the helpers themselves can probably be removed. That needs a project-wide search first, since further files use them.

A test should drive each case and check three things. First, the logger is invoked with the expected kind: 6, 5, 4 and 3 for cases 0 through 3. Second, LaunchBookAnAppointmentFlow is still sent in cases 1 and 3, even when logging is suspended or fails. Third, the view-model case is cancelled when the view model is cleared, while the IO-scoped logging is not.